The tracker's debug toggles ("监控所有埋点", "友盟日志", "一帆日志") no longer compile against the debugger library's DebugBoolItem, which names its parameters content, value, debugKey, onLongClick and onValueChange. The tracker still uses older names. The three toggles should build again and keep working: the same labels, keys and defaults, the log switches still driving the SDKs, and the adb hint dialog still reachable.

Tracker builds three DebugBoolItem instances with the named arguments title, defaultValue, key, onClick and listener. The DebugBoolItem constructor takes content, value, debugKey, onLongClick and onValueChange, so none of those names resolve. The fix is to rename the arguments at each call site. I could add compatibility overloads to DebugBoolItem, but that keeps two vocabularies alive for one class. The library is also being tidied at the same time (its internals move to value, setValue and getLevel), so matching its names is the cleaner route.

The event-switch item had an onClick handler that opens the adb hint dialog. The constructor has no click callback, only onLongClick. DebugBoolItem handles the row click itself to flip the switch, so the hint moves to a long press. onLongClick is a Callback1<View, Unit> with a non-null View, so the lambda's it.context still type-checks. The default stays on only when getSystemProperty returns exactly "true"; a null result leaves it off. For the Umeng and YiFan items, the onValueChange lambdas keep their (c, b, k) shape and return b to accept the new state. The also blocks that follow need a check that they don't touch any removed member names. Any other DebugBoolItem call sites in the project probably need the same renames. A test should pin down three things: toggling "友盟日志" calls UMConfigure.setLogEnabled with the new value, the stored value follows, and a long press on the event switch shows the hint.